The trade code has become cluttered with casts that add nothing. When a trade screen is opened, for both the test command that simulates a trade against "Joueur Fictif" and a real two-player session, the lambda that writes the partner's name into the buffer is wrapped in an explicit functional-interface cast. The client sync handler also casts the screen's menu to the trade menu on every field assignment. This noise makes the code harder to read and keeps imports alive only for the casts. Clean it up so the code reads plainly, with trade opening and syncing working exactly as they do now.

Right now `simulateTrade` and `openScreensForSession` each call `NetworkHooks.openScreen` with a `SimpleMenuProvider` and a buffer writer. The writer is a lambda that writes a name with `buf.m_130070_(...)`: "Joueur Fictif" for the simulated trade, and the other player's name in a real session. Each lambda is cast to `Consumer<FriendlyByteBuf>`. That cast is the only reason `java.util.function.Consumer` and `net.minecraft.network.FriendlyByteBuf` are imported in this class. On the client side, `TradeClientHandlers.handleSync` pattern-matches the current screen as `TradeScreen` and then writes `myMoney`, `theirMoney`, `myConfirm` and `theirConfirm` through `((TradeMenu) screen.m_6262_())`.

These casts are probably redundant. The lambda's target type should come from the `openScreen` parameter, and among the three-argument overloads I expect only the consumer form to take a functional interface. The other overload that comes to mind takes a block position, which a lambda cannot match. I still need a compile to confirm the call is not ambiguous. If it turns out to be ambiguous, I would keep the cast and not introduce a typed local. For the menu, dropping the cast only works if `TradeScreen` is declared with `TradeMenu` as its menu type parameter, so that `m_6262_()` already returns `TradeMenu`. I need to check that declaration before touching the handler.

So the plan is to drop the casts at all three `openScreen` call sites and remove the two imports that only the casts used. In the client handler I drop the four menu casts and the `TradeMenu` import, which only existed for them. Everything else stays as it is. The distance, liveness and same-level check that cancels the session stays, and so does the exception handling in `simulateTrade` that reports the message and returns 0. Each player still gets the other player's name in their buffer.

For verification, the build must compile cleanly with no ambiguity errors and no unused-import warnings in these classes. In-game, the simulate command should still open the trade screen showing "Joueur Fictif". A real trade should open both screens, each showing the partner's name. A sync packet should still update money and confirmation state on the open screen and trigger `updateState`. When no trade screen is open, sync packets should still be ignored.